Holders and adapters each name their shared host references differently: provider, activityProvider, helper, host, page, hostFragment, pageName and so on. Passing these along when one component builds another is confusing and easy to get wrong. We want one consistent pair of names used everywhere, so the handoffs read and line up the same way.

In this click listener, both onThrottledClick and the other path read `owner.provider` from the SearchNewFragment.RecommendAdapter to get an ActivityProvider. If it is non-null, they call getFragment() on it. The other holders pass the same pair of references under different names: helper and activityProvider, host and page, hostFragment and hostActivity, pageName and reportPage. CommentFootHolder already passes them into ThreadCommentAdapter through setTagForUICallback and setSizeCallback, so I am settling every field on sizeCallback and tagForUICallback. The ActivityProvider role is tagForUICallback.

I am renaming the fields rather than adding aliases, because two names for one field would keep the confusion alive. Here that means reading `tagForUICallback` in both places. The null check and the getFragment() call stay as they are, so behaviour does not change. The adapter's field declaration, and any other readers of the old `provider` name, also have to move, or the build breaks. A test should check that a click still resolves the fragment through the provider when one is set, and skips it safely when it is null.